The alert map screen misbehaves after repeated use. Each redraw nudges overlapping weather stations again, so their markers drift further from their real positions. The top end of the precipitation time slider, just past 43, does not show the 6-hour precipitation layer. Saving state after the view is gone can crash. Governorate outlines are missing on the radar map. Old marker managers and duplicate state observers pile up across redraws and view recreation. Stations should stay where they belong, the whole slider range should work, and the screen should survive lifecycle changes without crashes, leaks or repeated work.

Today `drawStations` takes the `AutomaticStationsResponse` and shifts coordinates directly on `res.data`. The comment there even says later readers see the shifted coordinates. If that response is the cached object the view model hands out, and it probably is, every redraw nudges stations that were already nudged, so overlapping markers drift a bit more each time. I want a copy to work on. I will copy the response and give each item its own copied `station`. A shallow copy of the list would still share the station objects, so the mutation would leak back into the cache. The real positions stay in the cache, and the nudging only affects what gets drawn. I also have to handle a null `station` on an item, which the safe-call copy does.

The slider maps progress ranges to layers, and the 6-hour branch stops at 43. I widen it to 37..45 so the top of the range shows the 6-hour layer too. Before I do, I should check what the slider's maximum really is. In `onSaveInstanceState` the code dereferences `binding`. That call can happen after the view is destroyed, when `_binding` is null, so I switch to the nullable backing field and skip the map save in that case.

When a new symbol manager is created, the old one has its symbols deleted but is never destroyed. Its listeners and layers stay attached to the style. Calling `onDestroy` right after `deleteAll` releases it before it is replaced. The governorate block only runs for `isAlertMap`, even though its comment says radar should draw just the outlines. So I extend the condition to `isAlertMap || isRadar` and let the existing branch inside pick outlines only. In `observe()`, removing the `viewLifecycleOwner` observers before adding one keeps repeated calls from stacking duplicate renders.

A test should load stations that overlap, draw them twice, and check that the cached coordinates are unchanged and the drawn positions match after each draw. Other tests should set slider progress to 44 and 45 and expect the 6-hour layer, call `onSaveInstanceState` after `onDestroyView` and expect no crash, and check that calling `observe` twice still gives a single render per state.